When the version update dialog is closed, its companion-held pending callback stays set. That callback captures the activity that started the check, so the starter is held in memory after the dialog is gone. A finished dialog should release it, so that pendingCallback reads null afterwards.

Right now VersionUpdateActivity reads a companion-level pendingCallback while it runs. Nothing clears it when the screen goes away. Because that callback was built by the caller, and probably closes over the starting activity, the activity leaks for as long as the process lives. I want to clear it in onDestroy, but only when isFinishing is true. A configuration change recreates the activity, and the new instance still needs the callback.

There is a race to handle. A new check could start and set a fresh pendingCallback before the old dialog's onDestroy runs. Clearing unconditionally would wipe that fresh callback. So in initView I record the callback this instance was opened with, in shownCallback, and in onDestroy I only null pendingCallback if it is still that same reference (===).

The test should start the check and open the dialog. Then it closes the dialog through tv_close, drives the activity through destroy, and asserts that pendingCallback is null.